The view-binding class for the "mine" fragment layout, and several other fragments and bindings in the app, refer to layouts, view IDs, strings and images only by raw integer literals such as 2131492989 or 2131296722. These numbers match whatever one build's resource table happened to assign. They silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered. They are also unreadable for anyone maintaining the code. Every resource reference should resolve by name through the generated resource class, so the code keeps working across rebuilds and states which view it expects.

Right now FragmentMinePBinding.inflate inflates the layout through the bare literal 2131492989. It then runs a labelled block, missingId, that looks up twelve views one after another: three AppCompatTextViews, a CircleView, a Button, an ImageView and six RelativeLayouts. Before each lookup it assigns the ID literal to `id`, then passes the same literal again to ViewBindings.findChildViewById. If a view is null, it breaks out to the error path, and the error path reports whatever `id` holds. The inline comment already names the weakness: each literal appears twice, so changing one copy without the other reports the wrong ID.

The deeper cause is that none of these numbers are stable. Resource IDs are assigned at build time, so a literal only stays valid until the resource set changes. At that point a lookup can return a view of the wrong type, or null, and the binding fails at runtime with no compile error. The fix is to use the symbolic constants of the generated `com.calverex.R`. The layout becomes R.layout.fragment_mine_p, and the twelve IDs become R.id.fra_about_us, fra_clear_cache, fra_img_head, fra_language_tv, fra_log_out, fra_multi_language, fra_tv_user, fra_user_back, fra_user_data, fra_version_check, fra_version_tip and fra_wifi_set. This file needs an import of com.calverex.R, because it sits in the databinding package.

I could restructure the block instead, for example by assigning `id` once and passing the variable, as FragmentChargeDBinding already does for its label. That would remove the duplication the comment warns about. I'll keep the change to a straight substitution, though. The field order, the labelled break and the error path stay exactly as they are, so the lookup behaviour and the "first missing view only" reporting don't change. The duplicated-literal hazard also mostly goes away once both copies are the same readable name.

Mapping each number to the right name is the step where mistakes are easy. The field names here don't match the IDs. boxFirst is the about-us row, home is the head image, dateTitle is the language text, and numTitle is the user text. So I map each literal by looking it up in the current resource table, not by guessing from the field name. The lookups run in ascending numeric order, and the names I'm assigning also run alphabetically within the fra_ prefix, which fits how IDs get handed out. That gives me some confidence, but I still check each one against the layout XML, and check that the view types agree: CircleView for fra_img_head, Button for fra_log_out, and so on.

The same substitution has to happen everywhere else raw literals appear. That includes AbstractFragment's logout dialog and top-bar image views, which use alertdialog_custom, btn_cancel, btn_save, edit_password, tv_title, tv_tips, logout_question, backImageView and exitImageView. It also covers FragmentChargeDBinding, POverviewFragment's popup and update dialog, and DDetailsFragment's popup, device image, energy strings and alert dialog. The Kotlin files already import R, so there the change is just a replacement. Other files probably carry literals too and still need a sweep.

For testing, an instrumentation test should inflate FragmentMinePBinding against the real layout. It should assert that inflation succeeds and that each of the twelve fields is non-null and of the declared type. The same kind of smoke test for the logout dialog and the overview popup would catch any mis-mapped string or ID. A build with resources reordered should still pass those tests.